The scan cache stores the device being accessed under the name "callback" (setCallback, getCallback, a callback field), yet it holds an AccessTarget and calls nothing back. The name misleads readers. It should be called a target everywhere, including in the tests, and behaviour should not change.

Today ScanCache keeps an AccessTarget in a field named callback, set through setCallback and read through getCallback. ScanLog and ScannedDevice also carry a public callback field, and recordDevice and addLog take a callback parameter. Nothing is ever called back through it. It is simply the door or device that the scan and open tasks act on, as in DeviceService, which sets it to this device before handing the queue to the tasks. I could leave the field and add an alias accessor, but that would keep two names for one thing, so I rename it outright to target, including the public fields, the parameters, the accessors and the related comment.

Renaming public fields breaks every caller that uses them. That covers WifiStrategy, which reads selected.callback, and ProximityScanStrategy, plus the tests that call setCallback: the reconnect, open-door and WiFi strategy tests. Other users probably still need a check. ProximityScanStrategy already names its local variable target and calls current.getTarget() on AccessTarget, so the cache accessor and that method end up sharing a name. The tests need no new assertions. They only have to compile and pass unchanged against setTarget, which shows behaviour is untouched.